The password-change screen that verifies the phone number still reaches its views through the old view helper. The shared activity base now exposes that helper under a different name and API, so this screen is out of step with its siblings and probably will not build. It needs to use the current helper with no change in behaviour.

Today, `AdvModifyPhoneActivity.initData` registers itself as the click listener for `advace_modify_phone_btn` through `viewFinder.setClickListener`. The SMS result callback starts the countdown, stores `sendSmsResult` and enables that same button through `viewFinder.findView`. The other views, such as `verifyButton` and `phoneEdit`, are looked up with plain `findViewById`. Those lookups do not touch the helper, so they can stay as they are.

The view helper in `BaseActivity2` is now reached as `contentHolder`, and it uses `setOnClickListener` where it used `setClickListener`. Sibling activities such as `AdvModifyNewPswdActivity` and `PasswordManagerActivity` are moving to it too. I will make the same two-call swap here rather than keep a local alias for the old name, so every activity reads the same way.

The button's lifecycle must stay as it is. It gets its listener in `initData` and is enabled only after an SMS has been sent. A test should check two things: that tapping the button still reaches `onClick`, and that the button becomes enabled after the send-SMS result arrives. Other subclasses that still use the old helper need a look as well.